Async requests from the network manager can end silently. If a request cannot be built, for example a missing build type or a POST without a body, the async post/get calls just log and return, and the caller's callback never hears anything. An upload whose file is missing does the same to its listener. A response body that fails partway through reading is handed over truncated as if it were complete. Responses are also never closed after use. Every request should end in exactly one outcome the caller can see, and connections should be released.

Today, postAsyncHttp wraps buildRequest in a try/catch. Any Throwable, such as the NullPointerException from a null buildType or OkHttp's rejection of a bodyless POST, leaves httpRequest null. The method then logs "request can not be null!" and returns without invoking the callback. The second async method, probably getAsyncHttp since the doc says it builds the same way, has the same early return. The upload path is similar: buildPutRequest returns null when the file is missing, and the listener gets neither onStart nor onFailure. A caller waiting on a spinner or a latch hangs forever.

For delivery, onResponse reads the body through getResponseBody but never closes the Response. That holds the connection and body source open until garbage collection. In getResponseBody, an IOException from source.request(Long.MAX_VALUE) is printed and swallowed, and the already-buffered bytes are decoded anyway. With needParse off, that truncated string goes straight to onSuccess. With needParse on, it may even parse. The old comment also admits the raw string could be null and still be delivered.

My fix is to report failures where they happen. When the built request is null and a callback exists, I call onFailure(HTTP_EXCEPTION) in both async methods. For the upload, I call listener.onFailure(RESULT_EXCEPTION, "Request Error") without calling onStart. These reports happen synchronously, on the caller's thread, not on OkHttp's dispatcher. I could hop to another thread to keep threading uniform, but this class has nothing to post to. Inventing one is out of scope, so I document the difference in the javadoc instead. I also reword the comment so that "onStart before onFinished/onFailure" only promises the order for requests that are actually sent.

In getResponseBody, an IOException now returns null rather than a partial decode. In both onResponse handlers, a null body becomes onFailure(HTTP_EXCEPTION) before the needParse branch. So the without-needParse path no longer delivers null, and the comment drops "possibly null". I close the response right after reading the body, and also on the early return when the callback is null. In the upload's onResponse, I close at the top. isSuccessful only looks at the status code, so checking it after close still works. Closing twice, if anything downstream also closes, is harmless in OkHttp as far as I know, but any other readers of these Response objects still need a look.

Edge cases: a null callback or listener still just returns, with no report, but the response is now closed. The buildRequest catch block itself stays as it is; only what follows the null check changes. Error codes keep their split: HTTP_EXCEPTION for the request-style callbacks and RESULT_EXCEPTION for the upload listener, which matches what each path already reports elsewhere.

Tests should check the following. A request with a null buildType gets exactly one onFailure(HTTP_EXCEPTION), on the calling thread, for both post and get. A bodyless POST behaves the same. An upload with a missing file gets onFailure(RESULT_EXCEPTION, "Request Error") and never onStart. A mock server that cuts the body mid-stream produces HTTP_EXCEPTION rather than a truncated success. The normal success path still delivers the body or parsed result. Where practical, a connection-pool or leak check should confirm that responses are released, including when the callback is null.